The task-list home widget's tests only cover the simple path: a widget bound to a known list shows that list and opens it. Nothing checks what happens when a widget has no list chosen, or when its saved list no longer exists. Nothing checks that removing one widget leaves the settings of the others alone. These cases are what users actually hit after deleting lists or removing widgets. The tests should pin down the fallback to Inbox and that per-widget settings are cleaned up independently.

Today the widget test binds a widget, stores "l2", renders it and checks that it shows "Work". It takes the first clickable and checks that the intent targets MainActivity with the list deep link. Taking the first clickable hides the case where the layout grows extra tap targets, so I want single(). I also want to assert the home_widget LAUNCH action, because the Flutter side probably relies on it to recognise widget launches.

For fallback, I bind two widgets. One never gets a list id. The other gets "gone", which isn't in the host's allLists. Both should render only "Inbox", and their single tap target should open superlist://app/inbox with createNewTask=false and kind=TaskListWidget. Looping over the two ids keeps the expectation identical for both.

For deletion, I store "l1" and "l2" on two widgets and delete the first through its receiver. The receiver's cleanup probably runs off the main thread via Glance and WorkManager, so the test polls until the deleted widget's getListId() is back at the "inbox" default. Then I assert the other widget still has "l2". That needs helpers in Launcher: delete sends ACTION_APPWIDGET_DELETED to the receiver, and awaitUntil idles the main looper in a loop. bind also has to install a fresh WorkManager delegate, because Robolectric starts no providers and the singleton outlives a test.